The share channel adapters, linear and grid, no longer compile against the newer BaseRecyclerViewAdapterHelper (BRVAH) library. BaseViewHolder has moved to a different package, and the call that sets each item's title does not resolve. Both adapters need to build again and keep showing each channel's icon and title.

Right now ShareChannelLinearAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the cover image through getView and then sets the title with helper.T(R.id.share_item_title, item.titleRes). In the newer library version the holder lives under the viewholder subpackage, so the old import breaks. The name T is unclear, and it is not something I can rely on there. The holder's setText overload that takes a string resource id does the same job, so that is the call to use.

I'm keeping the fix minimal: switch the import, and replace T with setText using the same view id and titleRes. ShareChannelGridAdapter has the identical pattern, so it needs the same edits. Other BRVAH users in the project probably need the same import change. They still need a look, along with any signature changes in the library. A check should confirm that both adapters render the titles from their resource ids.